The delete-device entry points in DeletePresenter still report their analytics event through the statistics provider's `reportEvent` call. Across the app, every other screen that records events (plug list, time plans, cloud storage purchase and intro, alarm plan, downloads, device log, image alarm, payment) is moving to the provider's `onEvent` call. DeletePresenter should do the same so that it builds against the provider and keeps recording "E16_device_deviceDetail_deleteDevice" whenever a user taps delete. Tapping delete must still open the same confirmation or notice dialog as it does today.

DeletePresenter wires up four delete buttons: alarm peripherals, two plain device paths, and one channel path. Each click listener first calls `ProviderFactory.getStatisticsProvider().reportEvent(getActivity(), "E16_device_deviceDetail_deleteDevice", "E16_device_deviceDetail_deleteDevice")`. Then it either calls `showBottonDialog` or, on the channel path, branches on `typeCode == 1` and `NumberStat` to pick between the unbind notice and the plain dialog. The surrounding modules now report through `onEvent` with the same three arguments: context, event id and label. These four calls are probably the remaining uses of the old name in this presenter, and they need to follow or they will likely stop compiling or fall out of step with the provider.

The fix is a direct rename at each call site. I am keeping `getActivity()` as the context, keeping the identical id and label strings, and leaving the call first in each handler. That way the event is still counted before any dialog logic runs. I could wrap the call in a local helper, but that would cover four one-line calls that the other files handle the same inline way, so a rename is the smaller and more consistent choice. The `typeCode` and `NumberStat` branching and the `showBottonDialog` calls stay exactly as they are. This is not the place to revisit the shared-channel ordering.

Other callers of the old method elsewhere in the project still need a look, so no stale `reportEvent` use survives. A test should click each of the four delete buttons and assert two things. First, the statistics provider receives `onEvent` once with "E16_device_deviceDetail_deleteDevice" as both id and label. Second, the expected dialog still appears, including the typeCode 1 branch on the channel path.